The scene-data loader in ScriptRunner is hard to follow. Its parameter and locals have meaningless names like n, readShortArray and readShortArray2, so a reader cannot tell at a glance which array holds the date file and which holds the scene file. The first table is also reached through two aliases, array and array2. Please rename things so the method reads clearly and matches its doc comment, which lists the date file, then the scene file, then the built-in tables. Behaviour and the resulting Game.sceneData layout must stay exactly the same.

loadSceneData reads two files up front. The first is "/s_date/" plus GameState.dateIndex plus ".bin", and the second is "/m_s_date/" plus the parameter n plus ".bin". It then builds a 396-short table that it writes through two names, array2 for index n2 and array for everything else, even though both point at the same object. Later the two file arrays are measured: the date file's length also sets scriptDataLength, and a null array counts as length 0. Finally both are copied into Game.sceneData ahead of the built-in tables. The generic names give none of this away.

I'm renaming the parameter to sceneId, since it picks the /m_s_date file. readShortArray becomes dateData and readShortArray2 becomes sceneFileData, which mirrors the doc comment's order. I'm also dropping the array2 alias and assigning the first table straight to array. The n2 store then goes through array, which writes the same element of the same object.

I'm deliberately leaving n2, n3, length and the other tables as they are. Renaming every local would make the change larger, and n2 is a final zero offset that appears all over the size and copy arithmetic. A slip there would be easy to miss.

Every use of the renamed variables must be updated consistently:
- the null checks
- the scriptDataLength assignment
- the two length reads
- the two System.arraycopy source arguments

Because sceneId is only a parameter name, callers are unaffected.

A useful test would pin down Game.sceneData for three cases: both files present, only one present, and neither present. It should also check that scriptDataLength is unchanged when the date file is missing. Element 0 of the first built-in region should still be 35.